Each Robolectric test wires the app's service bindings by hand through shadow calls. Each one then works around Robolectric reporting bindService intents as started services, by draining or filtering the started-service queue. This is duplicated and fragile. Tests need one shared way to declare that a service is bound and never started.

In AudioServiceTest's setup, I register the AudioCacheService binder with setComponentNameAndServiceForBindService and a ServiceBinder around the cache. After idling, I drain getNextStartedService in a loop, because Robolectric also lists a bindService intent as a started one. StartApp does a similar dance. Its deliver helper filters out the cache bind intent and the ACTION_START intent by hand before handing the rest to ServiceHost. That knowledge of which intents are binds is scattered, and the blanket drain in this test would also throw away any real startService intents queued during setup.

I'm moving this into ServiceHost. A bind(Intent) there registers the intent-specific onBind binder and remembers the intent. ServiceHost.deliver then skips started entries that filterEquals a bound intent, so real starts are still delivered. Here that means calling host.bind(new Intent(app, AudioCacheService.class)) and deleting the drain loop. The binder is now the cache's own onBind result rather than a ServiceBinder wrapper. The skip depends on filterEquals, so the bound intent has to carry the same action and component the app uses. That is why StartApp binds AudioService with ACTION_START. StartApp's settle moves to ServiceHost, its await gives way to the await ServiceHost already has, and Audio499874Test's callers change with them. A test should check that playback started through startService still reaches AudioService after setup, while the cache bind never triggers onStartCommand.